The colorful barrage picker can report a band the user is no longer allowed to use. If a swatch is selected and a later level change locks it, it stays selected, and getBarrageLevel keeps returning its band. Separately, once the layout is detached and reattached, setCurLevel and setCurSelect stop updating the swatches. Locked selections should be cleared, and the picker should keep working after a reattach.

When the current level changes, the loop that sets isLock from isUnLock only flips the lock flag on each swatch. It never touches isSelect or curSelectBarrageView, so a swatch that becomes locked can still be the selected one, and getBarrageLevel returns its band. I'll deselect it in that same loop: if the swatch is now locked and is curSelectBarrageView, I clear isSelect and null the reference. That keeps the fix where the lock decision is made, and I don't need extra checks in getBarrageLevel. A test should select a swatch, lower the level with setCurLevel(0), and then assert that the swatch is not selected and that getBarrageLevel returns 0.

The second problem comes from onDetachedFromWindow clearing barrageViewList. The swatches are still children of barrageContainer, but nothing puts them back in the list. I'll rebuild the list from the container's children in onAttachedToWindow, and only if it is empty, so a first attach that is already populated is not duplicated. This assumes every child is a ColorfulBarrageView, which I should confirm. I'm also replacing the inline Color.parseColor fallback for an invalid level with the shared default constant, so the two can't drift apart.